The key buttons in the multi-key hint dialog show only an icon image, so players cannot always tell which key each one stands for. Each button should also show the key's name written over its icon, as other icon-only buttons in the app now do.

Right now KeyMulHintDialog inflates an ImageView from dlg_key_btn for each key. If the resource id is null or 0 it skips the key. Otherwise it calls setImageResource(id), so the button is only a picture. The code already has the key's name next to the id, so the label is there to use. I am using the shared LabelDrawable in the icon widget package. It wraps a drawable and draws its label centred on top, using half the bounds' height and shrinking when the word is too wide. I use it here in the same form as KeyComboDialog, TouchButton and the adjust drawables, rather than putting a TextView into the layout, so every labelled icon looks the same.

In this dialog I load the drawable through getContext().getResources().getDrawable(id) and wrap it with name. The skip for a null or zero id stays as it is. A test should check that each key button's drawable is a LabelDrawable that carries the key's name. A null name probably still needs a look, since measureText would fail on it.